This activity's code has collected clutter that makes it harder to read and review. Some statements build a List that is never used, some casts do nothing, and a variable named `_imgurl` actually holds a local image file name, not a URL. A reader could reasonably assume a network address is being passed to the file checks. I want these spots cleaned up so the code says what it does. The screen should behave exactly as it does now: the same remaining-time text, the same JSON list handling and the same image loading.

Today the countdown block reads `_h` and `_m` as ints from `_getfaseledates2`. When `_h<23`, it shows `24-_h` hours. When `_h==23 && _m>0`, it shows `60-_m` minutes. Both subtractions are written as `((int)24-_h)` and `((int)60-_m)`. Casting an int literal to int does nothing, so it only suggests a conversion that isn't there. Dropping the cast leaves the arithmetic, the values passed to `BA.NumberToString` and the Persian conversion unchanged. 5 elapsed hours still shows 19, and 23 hours 40 minutes still shows 20.

In the `get2` branch and in the block that splits `Names` and `DTs`, each call to `_json.NextArray()` is preceded by a bare `new anywheresoftware.b4a.objects.collections.List();`. That object is never assigned or used. The iterable comes straight from `NextArray()` into `_mmlist`, `_mm` and `_mmdt`. These three statements allocate and throw away a wrapper and nothing more. Deleting them changes nothing in the loops that fill `_rowsuid`, `_rowsname` and the DT rows.

In the click handler that looks at the view tag, when `_tg[0]` is "ImgG" the third element is read into `_imgurl`. That value then goes through `_isimgnameinside`, `File.Exists(DirInternal + "/Img/", ...)` and `LoadBitmap` before being rounded by `RoundCorner`. It is only ever used as a file name inside the app's Img folder. The name `_imgurl` invites someone to treat it as a remote address. I'm renaming it to `_strimgname`, which matches how the value is used. I'm keeping the existing `_isimgnameinside` check in front of the file access exactly as it is. The rename has to be applied to all four uses in that block, so no stale reference survives.

The same tidy-up touches related files. In the DB class, `_atak2add` builds its arguments through a `sqlArgs` helper followed by an `Add`. I'm replacing that with a single `ArrayToList` of `String.valueOf(_uid)` and `String.valueOf(_dt)`, keeping the UserId-then-DT binding order that its comment describes. In another module, the string listener's second parameter is called `_requesturl`; I'm renaming it to `_tag`. I still need to check that the body of that listener never referred to `_requesturl`. I also need to check whether `sqlArgs` has other callers before deciding whether it can go.

I considered going further and restructuring the countdown or the JSON parsing. That would mix a behavioural change into what should be a pure readability pass. The conditions `_h<23` and `_h==23 && _m>0` stay exactly as written. So do the label texts and the status text, and the way the JSON strings are wrapped in brackets before parsing.

To confirm nothing moved, a check should pin down a few things. The remaining-time label should read 19 hours for 5 elapsed hours and 20 minutes for 23:40 elapsed. A `get2` response should still produce the same number of rows. The Names/DTs payload should still fill `_rowsuid` and `_rowsname` in order. Tapping an "ImgG" view whose tag names an existing file under Img should still set a rounded bitmap. A tag naming an absent file should leave the image untouched. On the DB side, an inserted Tb_Atak2 row should carry the uid and dt in those columns.